Reading card transaction records asks the box for the wrong records: it skips record 1 and asks for one past the count requested. Callers asking for maxNumber records should get exactly records 1 through maxNumber, and the reported results should match.

Today readCardTransactionRecord sets recordIndex to 1. getOneRecord then checks recordIndex <= maxNumber and increments before building the CmdCreator0018File command. So the first request goes out for record 2, and the last one for maxNumber + 1. That is an off-by-one at both ends: the first record is never read, and an extra request is made that likely fails or returns something stray. It also means the read may end on a parse failure rather than on the count. I want to start recordIndex at 0 and make the guard strictly less-than. Keeping the increment-before-build order then gives requests 1 through maxNumber. Shifting the increment to after the build would also work, but it would split the fix across more of the method.

The class comment should say the read stops when the index reaches maxNumber. AsynConsumeRecordHelper has the same >= guard, so it gets the same fix. Its success message should then report recordIndex rather than recordIndex - 1. I should check what the transaction helper's end branch reports, in case it relies on the old index. With maxNumber 0, nothing should be sent. A test should pin down that exactly maxNumber requests go out, numbered 1 to maxNumber, and that the collected list has that many entries.